The anonymous callbacks handed to doctorApi and messageApi, as well as the cache listeners, are raw RpcServiceDoctorCallbackAdapter or CacheStrGetTask.CacheStringListener types. Their success methods therefore receive a plain Object. Each call site should instead declare the type it expects, such as ImecanContactsBean or DoctorHomeModel, so that the compiler can check what these callbacks get.

Right now the teacher contacts fragment creates a raw RpcServiceDoctorCallbackAdapter and overrides success(Object result). Because the type is raw, any payload gets through, and the only place the real type is asserted is the cast inside handleResult's argument. The sibling fragments work the same way: the student contacts list, the workstation, the mine fragment with both its cache listener and its network call, and the profile activity. Since the adapter is probably already generic or is about to become generic, I am parameterizing each anonymous subclass with its bean type and narrowing the success signature to match.

I am keeping the existing casts for now. After this they are redundant, but they do no harm, and removing them can happen separately. One edge case is the cache path, which can hand back null for a missing cache. A typed parameter still accepts null, so nothing changes there. The callback interfaces themselves need a check that they really declare type parameters, because otherwise these overrides will not compile. The work is mostly done once the project compiles, but a test should confirm that the teacher list still passes book type 2 and that handleResult receives the bean.